The adapter registry exposes several redundant lookup methods that all return the same map entry. `getServiceObject` and `getAdRegistry` duplicate `getAdapter` and `getService`. I want that surface cut down to one untyped and one typed lookup so that callers stay consistent and the registry stops depending on ad base classes.

Right now `AdapterManager` returns `mAdapters.get(name)` from four places. `getAdapter`, `getServiceObject` and the generic `getService` are all one-liners. `getAdRegistry` does the same lookup with a hard cast to `AdSimpleBase`, and it is the only reason this class imports `com.nf.ad.base.AdSimpleBase`. Each caller picks whichever method it happens to prefer. I'm dropping `getServiceObject` and `getAdRegistry` and keeping `getAdapter` for the untyped case and `getService<T>` for the typed one. The casting helper goes too. Keeping it would leave the manager tied to the ad module, and `getService` already infers the type at the call site.

Every caller has to be migrated. In `AdManager`, the `getServiceObject("nf_appluck")` and `"nf_google_cmp"` calls move to `getAdapter`, and the `getServiceManager().getService(...)` calls move to `getAdapterManager().getService(...)`. `StartTest` also needs updating to assert through `getAdapterManager().getService("nf_ad")`. I should grep for any other uses of the removed names. The test should pin that `nf_ad` is null before the delayed init and non-null after it.